When the system rebuilds the reviews dialog, for example after the phone is rotated, it loses the user and app data it was opened with. The rebuilt dialog knows nothing about the user, the app version, the system, the device model or the device token. It also forgets whether it was started from a happy moment and whether it should open straight on step 2. A review sent from that rebuilt form therefore goes out without the user id or version. The dialog should come back after recreation with the same data and the same step it showed before, so that reviews stay correctly attributed.

Right now `ReviewsDialogFragment.newInstance` creates the fragment and then assigns `userId`, `appVersion`, `system`, `model`, `deviceToken`, `happyMoments` and `showStep2` to plain private `var` fields. The doc comment on `newInstance` even says so. The trouble is that when the activity is recreated, the fragment manager makes a new instance through the no-arg constructor and restores only the arguments Bundle and the saved state. The fields fall back to their defaults: empty strings, a null token and two `false` flags. The dialog then forgets it should show step 2, and a review sent from it lacks `id_user` and `version`.

The standard fix is to put the values in the fragment's arguments, because the fragment manager keeps those across recreation. I build the Bundle with `bundleOf` from androidx core, using a private constant key for each value. The alternative would be saving these fields in `onSaveInstanceState` and reading them back in `onCreate`. That adds bookkeeping in two places and still leaves the fields unset between construction and the first save. Arguments are set once in `newInstance` and are always there afterward. I turn the fields into read-only properties whose getters read from `arguments`, so the call sites in the rest of the class can stay as they are. If arguments are somehow missing, the strings come back empty and the flags false, the same defaults as before. `deviceToken` can be null, and `bundleOf` accepts a null value, so the getter simply returns null for it.

The getters read the Bundle on every access. That is cheap, and it avoids copying the values into a second place that could go stale. I also rewrite the doc comment so it says the values live in the arguments Bundle. Callers keep the same `newInstance` signature, so nothing outside this file should need to change. Still, any place that creates the dialog another way, without `newInstance`, is worth a look.

The test should open the dialog with real values and `showStep2` set to true, then call `recreate()` on the activity controller and look the fragment up again by its tag. It should check that step 2 is visible, fill in the input, send, and assert that the stored review carries "42" as `id_user` and "5.1.0" as `version`.